The magnifier and crosshair-guide toggles in the measure panel draw their rows with a composable that belongs to the editor settings code, not the shared controls library. Both rows should come from the shared controls component so the measure panel looks and behaves like the app's other icon rows. Each switch must still show and change its setting as it does today.

In MeasureContent, both toggle rows call app.ui.editor.SettingsRows.SwitchRow. Each passes an icon (zoomInIcon or gridIcon), a title and a subtitle string, the current boolean (magnifierOn or crosshairOn), a remembered Z3.c_2 change callback, the composer, and the constant 432. Around each call sit the remember groups and composer.r(false), and the magnifier call is followed by the divider padded to start after the icon. This panel is the odd one out because it uses an editor-local row where a shared controls row exists, so the fix is to point both calls at controls.ButtonComposables.iconButtonRow.

I keep the same argument order and the same 432 flags value, so nothing else in this block needs to move. That only holds if iconButtonRow takes icon, title, subtitle, checked state, callback, composer and flags in that order, and reads the flags bits the same way SwitchRow does. I still need to confirm both. SwitchRow probably has other callers elsewhere, which need a look before anyone removes or changes it. A test should check that each row shows its state and that tapping it calls its own callback: onMagnifierChange for the magnifier row, onCrosshairChange for the crosshair row.